When a generated deserializer such as the one for AssrtFileItem meets an element index it does not recognise, it hands off to an unrelated home-bootstrap helper and then returns null. It should throw kotlinx.serialization's standard unknown-field exception, so that a bad index cannot produce a null object and callers can catch the usual error type.

Today, in the deserialize loop of AssrtFileItem, indices 0 through 2 decode into fields and set bits in presenceMask. Any other index, apart from the -1 end marker, calls HomeBootstrap.throwUnknownField(index) and then returns null. The comment already admits that null is returned only if that call comes back. So correctness depends on a helper from an unrelated part of the code, and the compiler cannot tell that the branch never completes. The clearer fix is to throw kotlinx.serialization.UnknownFieldException(index) directly. That makes the branch abrupt for the compiler and drops the dead return null. It also removes the dependency on HomeBootstrap, so I replace that import with UnknownFieldException.

SourceSeason, MatchResponse, SourceEpisode, SourceDescriptor, DanmuCommentResult and several other serializers use the same pattern, and they should all change together. Whether HomeBootstrap still has other callers needs a look. A test should feed the deserializer an out-of-range index and assert that UnknownFieldException is thrown with no null result.